The modal activity builds its view state config by force-casting the base view state's model to the SDK view state. If that model is ever a different type, the screen crashes. The config should come from the success state that is already resolved, with no runtime cast.

When the modal composes the Rokt layout, it passes ViewStateConfig a view state taken from `(baseViewState.model as RoktSdkContract.SdkViewState).viewState`. That unchecked `as` throws a ClassCastException if the model is ever something else. It also repeats work, because this code already runs in a context where the success state is in hand. A `successViewState` value is probably in scope here, already typed as SdkViewState. Reading `successViewState.viewState` gives the same data, and the compiler checks the type.

I am not replacing the cast with a safe `as?` plus a fallback. That would hide a mismatch behind an empty or default view state. The callback passed through `remember(model)` stays as it is, and so do the other builder options. A test should render the success path and confirm that the initial view state reaching ViewStateConfig matches the state held by the success model.